The client helpers file does not compile. It refers to the nested model types (the router info, the Wi-Fi info, and the MAC filter client and element types) by `$`-joined names that the compiler cannot resolve. It also checks whether the Mi Smart Home app is installed through a utility call the project no longer offers under that name. The file should build again, matching how the other files now refer to these types. The two smart-home flows should behave exactly as before: opening the app, and preparing or starting Wi-Fi setup.

Right now ClientHelpers imports `CoreResponseData$RouterInfo`, `SystemResponseData$WifiInfo`, `WifiMacFilterInfo$ClientDeviceInfo` and `WifiMacFilterInfo$MacFilterElement`, and uses those names in method signatures and local variables. The code around them treats these as nested model types: `RouterBridge.getInstance().getCurrentRouter()` hands back the router info, and the display-name helpers read `name`, `origin_name` and `mac` from the filter types. Java source has to name a nested type as Outer.Inner, so these `$` spellings break the build. The form is odd and I can't say why it is there. It just has to go.

The sibling files make the wanted style clear. They import the outer class (`CoreResponseData`, `FileResponseData`, `WifiMacFilterInfo`) and write `CoreResponseData.RouterInfo` and so on at each use. I'll do the same here rather than importing each nested type directly. That keeps the import block consistent across the code base and makes it obvious at each use which model file a type belongs to. The two `WifiMacFilterInfo` imports collapse into a single import of the outer class.

The second problem is the installed-package check. The launch path and the readiness check each call `ApkInstaller.isInstalled(context, "com.xiaomi.smarthome")`. I'm switching these to `ApkDownloader.isPackageInstalled` with the same arguments and dropping the `ApkInstaller` import. Before I do, I need to confirm in the util package that this method exists, takes (Context, String) and returns a boolean with the same meaning: true when the package is present. The negation at both call sites depends on that.

None of this should change behaviour, so I want to keep the edge cases intact. In `startSmartHomeWifiSetup`, a null `wifiInfo` still lets setup continue, and only a radio known to be off shows the alert. When there is no current router, the bssid extra still falls back to the empty string, and `isRouterWifiMatched` still logs that the current router is null. The readiness check keeps its order: Wi-Fi disabled, then app missing, then router Wi-Fi mismatch. The app-missing branch still prompts the download instead of launching. `getMacFilterDisplayName` still returns the mac unchecked when the name is empty.

Other things to look at: callers of `getClientInfoDisplayName`, `getMacFilterDisplayName` and `startSmartHomeWifiSetup` have to pass the same types under their dotted names. The blocked-client view holder is already being moved to the dotted form. Any remaining file that still imports a `$` name for these models needs the same treatment, or the build will fail somewhere else. I'll also search for any other use of `ApkInstaller.isInstalled` that would break once that class or method is gone.

For verification, the first bar is that the module compiles cleanly. Beyond that, a test of the readiness check should pin down that a device without the smart-home package reaches `promptDownloadSmartHome` and does not launch. With the package present and Wi-Fi enabled, the flow should go on to the router-match check. A test of `startSmartHomeWifiSetup` should cover a null `wifiInfo` proceeding, an off radio being refused, and a missing current router yielding an empty bssid. The display-name helpers should keep their fallback order from name to origin_name and on down to mac.